LinkListDialog no longer compiles against the current shared APIs. BizUtils now exposes the male check as a function, not a property. The user field on link list entries can be null. The dialog needs updating so that it builds again and shows the viewer's own apply item as before, with the right sex badge and queue number. A missing user must not cause a crash.

The dialog fills the viewer's own apply row from BizUtils: nickname, avatar, age, and a sex badge chosen by reading BizUtils.isMale. Later it walks linkListBeans and compares linkListBean.user.uid against BizUtils.getUid() to find the viewer's position, which it writes into tvNumber as a two-digit number. Both spots now fail. isMale has to be called as isMale(), and user is probably declared nullable, so the direct .uid dereference is rejected. Related classes are being moved to renamed members in the same pass, so this looks like catching up to changed signatures, not new behaviour.

I call isMale() and use a safe call, user?.uid. An entry with no user then gives null, never equals the viewer's uid, and is skipped. That beats forcing it with !!, which would crash on a bad entry. It also beats an explicit filter, which the equality check makes unnecessary. I should still look at other users of linkListBean.user in this class. A test should cover a list that mixes null-user entries with the viewer's entry, and check that the number and sex badge are right.